On the session flight screen, two status texts set their weight to `FontWeight.i`, which is not a valid font weight. That blocks the screen from building. They are the checkmark-or-dash marker for whether the user rated, and each guest's rating cell showing a plus, a grade or a checkmark. Both should render in bold.

Two `Text` calls in this closure set `fontWeight = FontWeight.i`. One is the marker that shows a checkmark when `rated` is true and an em dash otherwise. The other is inside the loop over `guestsDelegate.value` and shows "+" when `rating` is null, `rating.gradeDisplay` when `everyoneRated`, and otherwise a checkmark. `FontWeight` exposes named weights, and `i` is not one of them, so this cannot resolve. The name is unclear, and I won't guess at intent beyond what the screen needs. These are short glyph-like status markers sitting next to colored content, so `FontWeight.Bold` is the sensible weight for both.

I considered a numeric `FontWeight(...)` or a shared constant. With only two uses, the plain named weight is clearer. Colors and text logic stay as they are. Other files might use the same odd reference, so a project-wide search for `FontWeight.i` is still worth doing. The main check is that the screen compiles. A UI test could also confirm that the rated marker and the guest cells render bold in each of their states.